The search list screen no longer builds against the current base screen, the shared helpers and the AndroidX APIs. Its toolbar setup, list and grid managers, filter sheet, VIP subscribe prompt and online-count setting all go through calls that no longer exist. Separately, when a "near" search gets an HTTP error, the error panel is hidden instead of shown, so the user sees neither the failure nor a retry button. The screen should build again, keep its current behaviour, and show the error panel with its retry button on every failed search request.

The activity extends the base screen, which now wraps content in a layout with an error panel. That base exposes handleErrorResponse, which shows or hides the panel and, for an error, fills in the request url, code, message and error body. It also exposes showFailure for requests that never reach the server. The older names, handleRequestResult and handleRequestError, survive only as one-line aliases. The retry button calls onLoadData, which by default goes through onInitData to reloadResults. My screen still uses the aliases and overrides reloadResults. That works through the chain, but it depends on nothing in between being overridden. I will call the primary names and override onLoadData directly, so retry goes straight to loadResults.

The real bug is in the "near" search callback. When the response is not successful, it calls the result handler with false, which hides the error panel. An HTTP failure there leaves the user with a blank list and no retry. The plain search already passes true in the same branch. I will pass true here as well. The branch where the body's operation is not "success" stays as it is, because for "near" that means the location was not found and it has its own handling. onFailure in both callbacks keeps recording to Crashlytics and then shows the failure panel.

Several other calls do not match the APIs I compile against. The action bar calls t() and m(true) have unclear names. Given their position right after setSupportActionBar, they stand for hiding the title and enabling the up arrow, so I will write setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The admin payment screen now does exactly the same thing. LinearLayoutManager and GridLayoutManager need a Context as their first argument, so I pass the activity. The grid's span lookup is assigned through an unclear field, l0; it should be the spanSizeLookup property, still set to GridSpanLookup(this), so column sizing is unchanged.

The helper types have moved. The filter sheet's view holder is now FilterViews in the filter package. The non-VIP prompt's listener is now ShopNavigator in app.main.dialog and takes an extra integer. I pass 0, which probably picks the default shop section; I still need to confirm what that argument means. The dialog text, the VIP gate and the filter sheet's label stay the same. The online percentage now comes from myApplication.getSettingInt("online_percent_increment") instead of reading through Config. I should check that this method returns the same value the old path did. The integer arithmetic must not change: 40 items with 25 still gives 50, and 3 items with 10 still gives 3.

I considered keeping the alias names, since the base still provides them. But they hide which behaviour is meant, and the flag mistake in the near-search branch is exactly the kind of error they make easy. Other screens probably use the same aliases and will need the same pass later. That is outside this screen.

For tests, I would pin down the following. A near search that receives a non-2xx response shows the error panel with the url and code text, and the retry button is visible. Pressing retry hides the button, shows the progress bar and triggers loadResults again. A successful search keeps the panel hidden. A network failure shows the panel without the extra text. A unit test on the count formula should keep the 50 and 3 results above, and should check that only the "online" search shows the count.